The common service no longer matches the names its collaborators now expose. The download queue's entry points and several fields of the ServerUrls registry have been renamed, but the service still calls the old ones, so it does not build. The affected paths are course downloads, the registration code request, saving and fetching the user's profile, the class info list, the education lookup and the department list. The service should use the current names while every request keeps hitting the same server action, and course downloads should queue their nodes and section exactly as they do today.

Today the service queues a courseware section by calling DownloadQueue.queueNode for each node in modelList and adding the result to totalSize. It then calls DownloadQueue.queueSection with that total, and only after that starts the manager. The network methods set request.url from ServerUrls fields: sendCodeUrl for the registration code, savePersonInfoUrl for saving the profile, itemListUrl for the "ItemList" branch, personInfoUrl for fetching the user, personInfoKeshiUrl for departments, and workUnitDetailUrl in the callback that decides whether to parse the response as one object.

The download queue now exposes addNode and addSectionTotal, and the ServerUrls fields carry new names. The old references no longer resolve, and that is the whole cause. The fix is to point each call site at its new name: addNode, addSectionTotal, validCodeUrl, saveUserInfoUrl, classInfoListUrl, userInfoUrl, departmentUrl and educationUrl. I am not changing what any method sends. The params maps, the siteCode handling, the province/city/district key mapping and the ordering comments all stay as they are. I could add aliases under the old names in ServerUrls instead, but that would leave two names for each address, and the rest of the project has already moved to the new ones. Renaming at the call sites keeps a single vocabulary.

The one reference that is more than a request address is the equality check in the callback. It compares the incoming url against educationUrl. Any caller that still passes some other field for the education lookup would quietly fall into the mode "" branch instead of analyzeDataWithResultObj with MCGetPersonInfoModel. So I need to check the callers of that method and confirm they pass educationUrl. I also need to confirm that each renamed field holds the address its predecessor did. validCodeUrl for a send-code request is the one I most want to verify by reading ServerUrls rather than assume. On the download side, addSectionTotal still runs unconditionally after the loop, so an empty modelList still queues the section with a size of 0. When the section entry already exists, addSectionTotal updates its fileSize instead of inserting. I also see that addNode returns -1 when a node is already queued and 0 when a file is unreachable, and this loop simply sums the return values. That contract deserves a separate look rather than being folded into a rename.

Beyond this file, other services and screens probably reference the same old ServerUrls fields and queue methods. A project-wide build will surface them. I will search for each old name rather than trust that this file was the only user.

Tests should pin down, per method, that request.url equals the expected ServerUrls field. The "ItemList" branch should still add siteCode while "MyCredit" sends only paging fields. A response for educationUrl should be parsed as a single MCGetPersonInfoModel. For downloads, a section with several nodes should yield node entries plus one section entry under sectionId + "SFP". That entry should carry the summed size, and the manager should start only after queueing. An empty node list should still produce the section entry with size 0.